The saved-address list misbehaves in three ways. When a highlighted default-address row scrolls off and its view is reused for an ordinary address, the ordinary row keeps the white text and highlighted background. Tapping delete on a row that is animating out can pass an invalid position into the delete logic. And the adapter holds on to whichever screen built it most recently, so the "add address" row can open its screen from a stale or finished activity, and that activity cannot be freed. Every row should look right, deletes should be reliable, and no screen should be retained.

The adapter keeps its `Context` in a static field, `mContext`, which is set in the constructor from whatever context the caller passes in. That is almost always an Activity. The static view holders read it: `AddViewHolder` calls `AddAddressActivity.start(mContext)`, and the delete path, through `deleteAddress`, uses it for the request and the toasts. Because the field is static, the most recently built adapter's Activity stays reachable after that screen is destroyed. The add row also launches from that Activity rather than from the screen the user is actually looking at.

I'm keeping the field static. The nested holders are static classes and cannot reach an instance field, so removing it would be a wider restructure than this fix needs. I'll store `context.getApplicationContext()` instead. That is enough for toasts and for the delete request, and it no longer pins an Activity. Starting an Activity from an application context is the wrong tool, though, because it would need a new-task flag and would lose the caller's back stack. So the add row should start `AddAddressActivity` with `v.getContext()`, the clicked view's own context, which is the hosting Activity. The two comments that describe the field and the add row must be updated to match, or they will mislead the next reader.

The styling bug comes from recycling. In `onBindViewHolder`, the default-address branch sets the six text views to `#ffffff` and probably gives `mAddressList` a highlighted background as well. There is no matching branch for the non-default case, so a holder that once showed the default address keeps that look when it is rebound to an ordinary one. Hard-coding "normal" colors in the adapter would duplicate the layout's values and drift from them. Instead, I'll capture the original background `Drawable` and each text view's `ColorStateList` in the `AddressDefaultViewHolder` constructor, right after `ButterKnife.bind` and before any bind can change them. The else branch then puts them back. Using `ColorStateList` rather than a single int preserves any state-dependent colors the layout defines. I'll restore the background with `setBackgroundDrawable`, which probably fits the API range this code supports better than `setBackground`. The order of the saved colors must line up exactly with the order they are reapplied: the three label views `mName1`, `mPhone1` and `mAddress1`, then the three value views `mName`, `mPhone` and `Address`.

For delete, the listener already reads `getAdapterPosition()` at click time, so rows that have shifted after earlier removals still map correctly. During a removal animation or a pending layout, however, that call can return `RecyclerView.NO_POSITION`. Passing that into `deleteAddress`, which indexes `mDatas`, and then into the remove would either throw or act on the wrong data. An early return on `NO_POSITION` is the simplest guard, since the tap has no meaningful target at that point. The existing ordering, where `deleteAddress` runs before the remove so it reads the right row's id and flag, stays as it is.

One edge case is a background that is null in the layout. Restoring null is fine and simply clears whatever highlight was set. Another is that the shared drawable instance is put back on the same view it came from, which is harmless.

A test should bind one holder first to a default address and then to a non-default one, and assert that the text colors and background match a freshly inflated row. It should simulate a delete click while the adapter position is `NO_POSITION` and check that nothing is removed and nothing crashes. It should also confirm that tapping the add row starts `AddAddressActivity` from the hosting Activity, and that after an adapter is created the static field holds the application context rather than an Activity.